Equality checks across the project's value classes use a null-safe comparison helper, but it is called under three different names (equal, areEqual, isEqual) on ObjectUtils depending on the file. NpUiState, DrawnRow, ProgressKey, OffsetDelegate, NowPlayingUpdate and others each pick their own spelling. That makes the equals methods harder to read, review and keep consistent, and it ties them to a helper whose variants have to be checked one by one. All these comparisons should go through one standard null-safe equality call, with no change in how any object compares.

Right now NpUiState.equals compares its reference-typed fields with ObjectUtils.equal: upsell, title, subtitle, collection, provider, the logo and art fields, the background fields, greeting, alarm, links, recs, video, toggleLabel, extTabs, extOpen, transport, category and gridProgress. Primitive flags use ==. The comment notes that speed goes through Double.compare and that thumb and recsState are enums compared by identity. Elsewhere the same idea is spelled ObjectUtils.areEqual (DrawnRow, LinkAnnotationUrl, ProgressKey, ContentCaptureEvent, BiPage, VideoViewState) or ObjectUtils.isEqual (OffsetDelegate, NowPlayingUpdate). So one class offers three names for what is meant to be the same null-safe equality.

That spread is the problem. A reader can't tell whether equal, areEqual and isEqual really behave the same without opening each one. The code already links to the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is a natural single choice. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I'll switch every call site to it and add the import to each file. In MapAuthManager and DiffSession the import goes next to the existing android and java.util imports. I could merge the three ObjectUtils methods into one name instead, but that keeps a homegrown helper alive for no gain when the runtime one already does the job.

The main risk is a quiet change in meaning. Before swapping, I need to confirm that each ObjectUtils variant really is plain null-safe equals. If one of them special-cased arrays, used identity, or threw on null, the swap would change results for that class. Argument order also matters a little. NodeElement2 passes el.key first and OffsetDelegate passes o.delegate first, so equals is called on the other object's field. That is fine as long as those types have symmetric equals, and I keep the existing order instead of tidying it.

Anything that isn't a null-safe reference comparison stays as it is. In NpUiState that means the == checks on booleans and enums, the speed comparison through Double.compare, and the identity checks on devices and queue. In other classes the direct equals calls on fields that must be non-null also stay, like the key in KeyedEntry, drawn and target in SlotBox, url in LinkAnnotationUrl and pageId in BiPage. The hashCode methods stay too, which keeps the equals/hashCode contract exactly where it was.

Beyond the files here, other callers probably use the ObjectUtils helpers and need the same switch. Once none remain, ObjectUtils may become unused, and whether to delete it still needs a look. I also need to check that the Kotlin stdlib is a compile dependency for every module that gets the new import, not only a transitive runtime one.

Tests should pin down behaviour rather than the helper used. For NpUiState, two instances with all-null nullable fields must be equal, and a null versus non-null title must be unequal. A NaN speed must still equal NaN, and 0.0 must still differ from -0.0. For VideoViewState, a null recheckAtMs must compare correctly against null and against a value. For KeyedEntry and SlotBox, null value and right must work. Equal objects must still have equal hash codes.